The TransactionGateway interface no longer matches the backend it fronts. Its method names and types describe device-ID lookup, generic transaction queries, request validation, idempotent keys and a domain PaymentResult. The backend now works with carrier info, transaction-history search, sending receipts, POS session tokens and raw transaction responses. Align the gateway's operations and types with the backend's actual vocabulary so the domain layer calls what really exists. The goal is that implementations and callers stop translating between mismatched concepts. The Javadoc should describe the same operations.

Today TransactionGateway exposes getDeviceId, findTransactions(TransactionQuery), validate(ValidationRequest), newIdempotentKey returning IdempotentKey, and capture/refund returning PaymentResult. The Javadoc says every method except getDeviceId declares CposError. These names and types map poorly onto the backend operations. What actually happens there is reading carrier info, searching transaction history, sending a receipt, getting a session token and returning a TransactionResponse. I want the interface to state those operations directly.

I rename the operations to getCarrierInfo, getTransactionHistory(TransactionSearchRequest) and sendReceipt(MerchantInfo). The token method becomes getIdempotentToken and returns PosSession. capture and refundTransaction return TransactionResponse. The alternative is to keep the domain entity types and adapt inside implementations, which leaves the mismatch in place. Here I let the network types through instead. That couples the domain interface to the network package, and I accept that cost.

capture now takes a RefundRequest, with the parameter named voidRequest, instead of a CaptureRequest. That is an odd shape, and every caller that builds a CaptureRequest has to change. Only getCarrierInfo stays without CposError, and I update the Javadoc to say so and to mention receipt instead of validation. Every implementation of the gateway and every caller of the old names and types needs updating. That probably includes code that consumed PaymentResult or IdempotentKey. Tests should check that each implementation forwards to the matching backend call. They should also check that CposError still propagates from all methods except getCarrierInfo.